Several screens declare ButterKnife-bound view fields with a bare @BindView annotation that names no view ID. In the category services screen this covers the page indicator, grid toggle button, list view, search view and category pager, plus the fields in the services list row holder. The same problem affects other screens, including the Gitex challenge screen and the chat bot base screen. Each field needs to point at its layout view so the screens compile and bind.

In CategoryServicesVC every @BindView has no argument, and ButterKnife's @BindView needs the resource ID of the view to bind. Without it, the annotation processor cannot generate the binding. The fields can't be looked up, so none of them get populated. I'll give each field its R.id. For the fragment those are indicator, gridButton, listView, search_view and categoryPager. For the row holder they are textViewTitle, textViewDesc, thumbImage, textViewBadge, textViewNewBadge and imageViewJourneyBadge. The field name doesn't always match the ID: toggleButton binds gridButton, imageThumb binds thumbImage, and searchView binds search_view. I need to check each of these against the layout XML rather than guess from the field names. I'll keep the annotation approach and not switch to manual findViewById, since the rest of the class already relies on ButterKnife.

The same fix is needed in GitexChallengeVC and ChatBotVC. ChatBotVC also needs an import of the app's R class, and that import probably applies in any file that doesn't already have it. A build is the main check, because ButterKnife fails at compile time when an ID is missing or unknown. Beyond that, a quick UI test that opens the screen and inflates a list row should confirm that the bound views are non-null.